Leaving the lighting wallpaper preview should alternate with the return-ads switch on: ad, no ad, ad. The parity comes from a generically named shared counter in AdConfig that other screens or ad code probably also bump, so the pattern can drift. It should depend only on lighting preview exits.

Today showAdsAndFinish increments AdConfig.viewCount on every exit. When GrayStatus.wallpaper_lighting_list_return_ads is set and the count is even, it finishes without an ad. Otherwise it goes on to request an interstitial. The name viewCount says nothing about lighting exits, and I suspect it is also incremented elsewhere, though that still needs a look. Any other increment flips the parity and breaks the ad, finish, ad rhythm. The 4K preview has the same problem with loadCount, so I'm giving each screen its own static counter in AdConfig, with a name tied to that screen's exits. I prefer that to resetting viewCount here, because a reset would still leave other users of viewCount to clash with.

With the flag off the counter still increments, but every exit asks for an ad, so that case keeps its current behaviour. The counter is static, so it carries across activity instances and resets only when the process restarts. The new field has to be declared in AdConfig, and the Javadoc should name it. A test should check that three lighting exits with the flag on give ad, finish, ad even if other AdConfig counters change in between.